NavigationModuleImpl declares that it implements the FormDescription interface, although it is the wrapper for Outlook's navigation module. Code that asks for a NavigationModule cannot get one from this class. It should implement the navigation module interface so callers receive the correct type.

Right now NavigationModuleImpl extends IDispatchImpl and claims FormDescription. Its own comment says it calls the navigation module interface by vtable slot, from 7 upward, and the file imports NavigationModuleType. So FormDescription looks like a wrong interface picked up by mistake, maybe copied from another wrapper. The effect is that the class can't be used wherever a NavigationModule is expected. It may also be handed out as a FormDescription, and callers would then run navigation-module vtable calls through the form-description contract.

The fix is to swap the FormDescription import for NavigationModule and implement that interface instead. I'm not adding a cast or an adapter, because the implementation is right and only the declared type is wrong. The method set still needs a look. Methods meant for FormDescription may not match NavigationModule, and any of the interface's methods that aren't implemented yet would stop compilation. Callers that cast this object to FormDescription also need checking. A test should confirm that an instance is a NavigationModule and not a FormDescription.